The function-object binders and factories in the MelbeLor details screens use opaque or misleading parameter names, like a bare `p` or `productItemView` for a present item view. Give them names that say what they receive, so the code reads clearly and IDE hints and named arguments make sense.

MelbeLorHeaderBinder is a Kotlin object implementing a function type from MelbeLorDetailsHeaderView to a BasePresenter over VerifyInfo. Its invoke takes a parameter called `p` and passes it straight to DigitalDetailsHeaderPresenter. The name tells a reader nothing. The same pattern shows up in MelbeLorFooterBinder and MelbeLorHeaderFactory, whose `p` is a ViewGroup parent. PresentItemPresenterFactory has `productItemView` even though the type is PresentItemView, which looks like a leftover from copied code. I'm renaming them to `view`, `parent` and `presentItemView`.

The rename changes no behaviour. The override signature stays the same apart from the parameter name, and the presenter is still constructed from the same argument. Kotlin may warn when an override's parameter name differs from the supertype's, but the supertype here is a function type, so this should be fine. It is still worth checking for callers that call invoke with a named argument. A test would only confirm that each binder still returns the expected presenter for a given view, and existing coverage probably already does that.